The StartApp runner, which drives the app from the launcher and prints the screen it reaches, cannot press the system back key. It also cannot reach a screen that nothing in the app opens. Users scripting -Dsteps want a "back" step and an "open:CLASS" step that starts a named activity the way the host would, so those screens and flows can be checked.

Today StartApp reads the steps in -Dsteps, split on ';', and dispatches each one in an if/else chain: tap, type, sms, grant, wait, expire, and restart. Restart relaunches through AppHost.launch(). Any other step throws "unknown step". So there is no way to test back navigation. An activity that the app never opens by intent is out of reach too, since taps only follow what the UI offers. I'll add two branches. "back" calls host.back(). "open:" builds an Intent with setClassName against RuntimeEnvironment.getApplication() and the step's argument, then passes it to host.start. For that, StartApp needs to import android.content.Intent.

Keeping the back and start logic in AppHost, and not inline here, keeps the key dispatch and the step() that follows it in one place. Tests can reuse it. The class name goes through setClassName as a string, so a typo only fails when the activity is started. The class Javadoc listing the step grammar has to name both new steps. A check should confirm that back dismisses the top screen and that open:<fully qualified class> lands on that activity.